The Retrofit client setup calls methods with unclear single-letter names and imports a converter package that the Retrofit and OkHttp libraries do not offer, so it neither builds nor reads clearly. Requests still need the Authorization token attached and JSON responses parsed.

Right now RetrofitClient attaches the token through httpClient.a(...) and requestBuilder.a("Authorization", token), and it registers a converter with builder.a(a.a()) from retrofit2.y.a.a. None of these names match the public OkHttp or Retrofit APIs, so nothing here resolves. The intent is plain from the comment and the call shapes: an interceptor that puts the token on every request, and Gson conversion. So I map them to addInterceptor, addConverterFactory and GsonConverterFactory.create(). For the header I pick header() rather than addHeader(), so that a single Authorization value replaces any existing one and is not appended beside it. If token can be null, that still needs a look.

Callers also use unclear names, for example in ForegroundService with .a(ApiService.class), response.c() and the notification builder. They need the same renaming to create, enqueue, headers().get, isSuccessful, body and the setX methods. A test should confirm that an outgoing request carries the given token as its Authorization header and that a JSON body deserializes into AgentUpdates.